The reply button on a comment sometimes fails to open the editor. If the comment's visible flag is false but the reply editor is not on screen, tapping the button tries to post instead of opening the editor. Tapping should open the editor whenever it isn't showing, so users can reply reliably.

Right now CommentClickListener.onClick decides what to do from comment.isVisible() alone. When that flag is true, it switches replyButton to the send icon, hides replyView and goes on to open the editor. Otherwise it treats the tap as a post. The flag is model state, though, and can drift from what the view holder actually shows. That probably happens with recycled holders or when the editor is dismissed without the flag being reset. In that case a tap lands in the post path even though the user never saw an editor.

The thing that actually matters is whether the editor is on screen. So I am widening the open condition to also fire when holder.replyEditText.getVisibility() is anything other than VISIBLE. Both INVISIBLE and GONE count as not shown. I am keeping the flag check rather than replacing it, so any case that opens today still opens. The class comment also needs updating to describe the two triggers. A test should cover a comment whose flag is false while replyEditText is GONE. It should check that the tap opens the editor and sets the send icon, and that nothing is posted.